The device-list callback, like the other geofence callbacks, hides the activity's progress indicator through a static helper on GeofenceActivity instead of asking the activity directly. All callbacks should dismiss progress the same way through the activity instance, so the static path can be retired.

Today DeviceListCallback calls GeofenceActivity.dismissProgressFor(activity) in two places. One is onFailure, before it passes activity.fallbackListener to b.d.a.a.d.o.v.a. The other is the unsuccessful-response branch, after it shows the "please try again later" toast. GeofenceIdCallback and GeofenceAreaCallback use the same static call, and elsewhere they already call activity.dismissProgress(). That gives two ways to do one thing. The plan is also to move GeofenceActivity's SharedPrefs helpers over to v, so this is a good moment to drop the static dismissal.

I'm switching each call site to activity.dismissProgress(). The callback already holds the activity, so the static wrapper adds nothing. Order matters in both places. In onFailure, progress must still be dismissed before v.a shows the fallback. In the error branch, it must still follow the toast.

Before deleting dismissProgressFor, I still need to check whether it does anything beyond calling dismissProgress, and whether other callbacks use it. GeofenceAreaCallback now calls dismissProgress twice on errors, so the method should tolerate being called when the dialog is already gone. A test should check that both the failure path and the unsuccessful-response path leave no progress showing.